A freshly registered account has no nickname, so after sign-up the app opens the profile screen. The account test only checks that this screen opens. It should also cover saving a nickname without picking an avatar, and should confirm the app then reaches the main screen.

Today the registration test stops once it sees AlterUserInfoActivity named as the next started activity. Nothing exercises the profile screen itself. That leaves the path where a new user types a nickname, skips the avatar and submits unguarded. If that save fails, or it never moves on to MainActivity, the test would not notice. I'm extending the existing test rather than writing a separate profile test, because the realistic entry point is the intent that registration hands over. I build AlterUserInfoActivity from that intent with Robolectric, type "新房客" into txt_nickname and click btn_submit.

The save goes through the test server asynchronously. So I wait until UserManager's user reports the new nickname, then assert that the next started activity is MainActivity. Whether the screen really tolerates a missing avatar is probably handled elsewhere and still needs a look. This test pins that behaviour down.